The sales test for a partner (BeldaVentasTest) is flaky. The gains by campaign arrive from the back end in their own response, after the sales have already been drawn. The test checks the gains text and the ordered gain amounts right away, so it sometimes fails before they show up. The test should pass reliably whenever the gains do end up on screen. It should still check the same values and the same order.

Today the test already waits for the sales block, using `driver.waitFor` around the campaign texts. After that it asserts straight away that the gains texts are present: "💸 1,975.5", "2,140", "1,830" and the total line "💰 C05: 💸 5,945.5". Later, in the second test, it reads the `tvAmount` views under `rvGananciaVentas` and compares them at once with a fixed list. The gains probably come through a separate request that finishes after the sales one. When that response is late, both checks run against an empty or partial list and fail.

I keep the expected values and only make each check retry. The first one goes inside `driver.waitFor`, the same way the sales check already works. For the ordered amounts I use a small local helper, `amounts()`, that reads the descendants of `gains` each time it is called. It first calls `textos()`, which probably refreshes or walks the current view tree, so each poll sees fresh views. I then wait until it equals the list "2,140", "💸 1,975.5", "980". The failure message includes the value of `amounts()` taken before the wait starts, so a timeout shows what was rendered at that point, not at the end.

Adding a fixed sleep would just move the race somewhere else, which is why I poll instead. Checking only that the list is non-empty would be weaker, because the order of the amounts is the point of the check. Waiting on an exact match keeps that. The colour checks on rows C04 and C05 stay immediate, since they come from the sales, which are already waited for. The test must still fail if the gains never arrive or come in the wrong order.